The kaomoji panel is out of step with the rest of the convenient keyboard code. The shared category-click callback and the statistics helpers have been renamed, as in the sticker and GIF panels. The kaomoji provider still overrides the old click hook, logs through the old statistics call, and uses a stale field name. It should compile and behave exactly as before: save the last chosen tab and report the same event.

KaomojiLayoutProvider builds its category pages in a loop. When it reaches KaomojiCategory.FREQUENTLY, it stores the RecentKaomojiPage in a field while adding it to the list. When a tab is picked, it records lastPosition, persists it under "key_keyboard_kaomoji_last_position", and logs event 200194 with the index. The sibling panels now use onCategoryClick for the listener hook, recordValue for string payloads, recordIntValue for int payloads and recordId for count-only events. Against that, onPositionSelected no longer overrides anything, and StatisticUtil.onEvent is presumably gone. So I rename the override to onCategoryClick and switch the int-payload call to recordIntValue, which matches how StickerCategory now logs its int tab index. The recent page gets assigned to the field now named itemSource. The kaomoji types are referenced explicitly from the kaomoji package, so I add the imports.

The method body keeps its logic: same preference key, same event id, still returns false so the click isn't consumed. I should check that itemSource is actually declared with a type RecentKaomojiPage fits, and that no other code still reads the old recentPage name. A test should pin down three things: a category click persists the position, logs 200194 with that int, and leaves the FREQUENTLY page reachable through the field.